The AI cut-out test in the shop's AI jobs never goes through the image picker or the crop step. It only checks that the picker was started. It then writes a picture into the cache folder and calls the sticker fragment's onActivityResult directly, with request code 13 and a crop result. As a result, nothing covers how a picked photo reaches the crop screen or how the crop result gets back to the fragment. The test should pick a real photo in the real picker and let the app launch the crop itself. Only the crop screen, which cannot run under the test runner, should be stood in for.

Today `picture()` draws a 300×240 bitmap with a white border, a red rectangle and a blue circle. It saves that as a PNG in the application's cache directory and returns the file. After tapping `tvChoosePic`, the test asserts that `MXImgPickerActivity` was started and throws that intent away. It then calls `mine.onActivityResult(13, RESULT_OK, …)` with `UCrop.EXTRA_OUTPUT_URI` pointing at the cached file. That hard-codes a request code and bypasses the host activity's result routing. It also skips the picker's callback and the code that builds the uCrop intent, including where the crop output goes. That output folder comes from `Constants.COVER_AFTER_SHEAR_DIR`, which is an empty string until something is picked. Nothing in this test would catch a wrong path there.

The editor tests need the same pick-then-crop sequence for the photo button and the AI sticker button. So I'm putting the steps in `TestKit` rather than rewriting them here. The helper works in this order:
- Write the bitmap into the public Pictures folder and grant `READ_MEDIA_IMAGES`, so the picker lists the photo.
- Build the picker activity from the intent the main activity started for a result.
- Click grid position 1, because cell 0 is the camera.
- Feed the picker's own result code and intent back through `shadowOf(from).receiveResult`.
- Take the uCrop intent the app starts next, copy its input file to its output path unchanged, and return that output as uCrop would.

This way the request code and the fragment dispatch are the app's own. The only thing I fake is the crop activity itself.

There are some edge cases. The helper searches forward through started-for-result intents until it finds the class it wants, because other activities may start first. It throws an AssertionError if none appears. The crop output's folder has to be usable before anything sets it, which is why `COVER_AFTER_SHEAR_DIR` needs a fallback under `FileUtil.YCHAT_DIR`. Whether the app actually creates that folder in time is still worth checking. In this file, `picture()` now returns just the Bitmap. The `Uri`, `UCrop`, `File` and `RuntimeEnvironment` imports become unused. `output` changes from a Uri to a File, so any later use of it in the test needs a look.

The test should pin down the whole path. The picker's result must go through the main activity to `AiStickerFragment`, and the fragment must start uCrop itself. The cropped file must then lead on to `HighQualitySettingActivity` with the switch on by default, exactly as before.